The quiz properties dialog maps the formative and summative radio buttons to raw integers 0 and 1, both when it loads the quiz type and when it saves it. It should use the named quiz type values so the mapping stays readable and stays in step with Quiz.

Right now the dialog hard-codes the type numbers in two places. The switch that preselects rdoFormatif or rdoSommatif matches case 0 and case 1, and saveSettings calls quiz.setType(0) or setType(1). If the numbering in Quiz ever changes, these literals silently point to the wrong button. I'll replace them with Quiz.FORMATIF and Quiz.SOMMATIF. This only compiles in the switch if those constants are compile-time constants, probably static final ints, so I need to confirm how Quiz declares them, and add them there if they don't exist yet.

An enum would be stronger, but it would ripple through setType, getType and whatever persists the type, so I'm not doing that. Behaviour stays the same. Any other type value still leaves both buttons unselected, and saveSettings still leaves the type unchanged in that case. A test should round-trip both types through the dialog and check that an unknown value is preserved.